In StarmapScheduler, the methods that wire up the message channels, initProcessEventTrigger and initComponent, rely on raw-type casts. Both carry @SuppressWarnings({"unchecked", "rawtypes"}) to hide the warnings. Because of this, the compiler does not check that the process-event channel carries TriggerContext, or that the delay, process-command and task-context channels match the element types the factory expects. A wrong type would only show up at runtime. The wiring should be fully type-checked, with no casts or suppressed warnings, and the defaults and custom-channel override should behave exactly as they do now.

Today initProcessEventTrigger creates a SyncMessageChannel without a type argument around the ProcessEventConsumer. It then casts the result through raw MessageChannel to MessageChannel<TriggerContext>, and a comment explains the cast. initComponent does something similar three times. It takes each typed channel from the ComponentRegistry, widens it to raw MessageChannel inside Optional.ofNullable, falls back to a Mysql default with orElse, and casts the result back to raw before handing it to the MessageChannelFactory setter. The method-level suppression hides all of this. None of these casts is needed, because every value already has the right static type. The registry getters return MessageChannel<DelayMessage>, MessageChannel<ProcessCommand> and MessageChannel<TaskExecutionContext>, and the defaults are the matching channel types.

The fix is to let inference do the work. I'll use new SyncMessageChannel<>(processEventConsumer), which becomes MessageChannel<TriggerContext> from the assignment target. I'll pass Optional.ofNullable(typedChannel).orElse(default) straight to the setters. I could instead add explicit type witnesses or an unchecked helper method, but that would just move the suppression somewhere else.

This only compiles if a few things line up, and I still need to check them. SyncMessageChannel must be generic, and its constructor must accept ProcessEventConsumer as a consumer of TriggerContext. The setters on MessageChannelFactory must take the matching parameterized MessageChannel types. For orElse, the default argument must be a subtype of the Optional's element type. MysqlCommonMessageChannel<ProcessCommand> and MysqlCommonMessageChannel<TaskExecutionContext> are already parameterized, so they fit. MysqlDelayMessageChannel has to implement MessageChannel<DelayMessage>. If any of these is actually raw, compilation will fail, and I'd fix the generic declaration there rather than bring back a cast.

Runtime behaviour does not change. orElse still evaluates its argument eagerly, so a default Mysql channel is still built even when a custom channel is registered, as the existing comment says; I'm leaving that alone. The argument values are untouched, including "process" as the second argument for both the process-command and task-context defaults. Both annotations can go. A test should check that with nothing registered, the factory ends up holding the Mysql defaults, and with custom channels registered, the factory holds exactly those instances. It should also check that a process event published through processEventPublisher reaches commandTrigger through the sync channel.